The big-sale list adapter refers to the filter/sort row above the acquire product list by the bare number 1997 in several places: view holder creation, span sizing, loading-row placement, insert positions after a filter change, and the page-one redraw. The page-one redraw code also has local variables whose names say "brand", "category" and "remove" when they hold the category row, the filter row and a redraw count. This makes the code easy to misread and risky to change. The row type should be referred to by its meaning, and the variable names should match what they hold, with no change in behaviour.

Today the adapter picks row types with integer literals. In onCreateViewHolder, 1997 creates a FilterRowViewHolder. In the span-size switch, 1997 falls into the group that returns 2. Elsewhere 1997 is looked up with items.indexOf or lastIndexOf on Row.create(null, 1997): to find where the loading row goes below the filter row, to compute startPosition and insertPosition for the CTG, BRAND and default cases, and to count rows to redraw when page 1 of the acquire product response arrives. The product list and "more" rows already use named constants, ROW_TYPE_ACQUIRE_PRODUCT_LIST and ROW_TYPE_ACQUIRE_PRODUCT_MORE, so 1997 stands out as the one next to them with no name.

The page-one block is the most confusing part. It stores items.indexOf(Row.create(null, 1996)) in brandItemPosition, even though 1996 is the type that creates AcquireFilterCategoryViewHolder, so it is the category row. It stores the 1997 lookup in categoryItemPosition, even though that is the filter row. It increments removeItemCount for each row it finds, but nothing is removed: the count goes to notifyItemRangeChanged starting at the 1996 row, so it is the number of rows to redraw. A reader who trusts these names will get the logic wrong.

My plan is to use ROW_TYPE_ACQUIRE_REMAINDER_SORT everywhere the filter/sort row type appears, matching the naming of the product list constants. I also rename the locals to categoryRowPosition, filterRowPosition and redrawCount. I am deliberately not renaming 999, 1995 and 1996 in this pass. They need names too, but the 1997 row is the one tied to the product list flow, and a smaller change is easier to check. I also keep the second items.indexOf for rangeStart as it is, even though it repeats the category lookup; reusing categoryRowPosition would be a small logic change I would rather make separately.

Row.create equality depends on the type value, so the constant must be exactly 1997. Every place that builds this row, probably elsewhere in the adapter or in the code that fills items, must still agree with every lookup. I need to find where ROW_TYPE_ACQUIRE_REMAINDER_SORT is declared, or declare it next to the other acquire row constants. I also need to search the project for any remaining literal 1997 that creates or matches this row and move those to the constant. A constant with a different value would make the indexOf calls return NO_POSITION without any error. I also need to check that the name does not clash with an existing constant that holds a different value.

Behaviour should stay the same. In the BRAND case, startPosition is still the filter row and insertPosition is one below it, with notifyCount 2. In the CTG case, startPosition is the category row and insertPosition is one past the filter row, with notifyCount 3. The default case still uses lastIndexOf. Where the loading row is placed still depends on the first filter row found.

A test should pin down that the filter row type still creates a FilterRowViewHolder and spans 2. It should check that after a page-1 response with both the category and filter rows present, notifyItemRangeChanged runs from the category row with a count of 2. With only the category row present, the count should be 1. It should also check that after a CTG or BRAND filter change, products are inserted directly below the filter row.